The settings screen, and several other activities such as registration and password reset, no longer compile. They get their resource ids from a `com.quanolin.magickegel.ResourceIds` class. The build does not provide that class; it generates the standard Android resource class for that package instead.

On the settings screen, the listener on the private-protection switch also does not match the switch's listener interface. Toggling it should open the private-protection screen.

I want these screens to build against the project's real generated resources and switch API, with no change in behaviour. Nothing else can ship until they compile.

Right now the settings activity reads its view ids and strings through `ResourceIds.id.*` and `ResourceIds.string.*`, imported from `com.quanolin.magickegel`. The Android build generates `R` for that package, not `ResourceIds`, so the import cannot resolve. Every reference that follows fails with it. The same problem runs through `RegisterActivity` and `ForgetPasswdActivity`. The detailed statistics activity has the same import, plus chart classes under names that do not match the achartengine library. This is one build-wide mismatch, not a bug local to one screen, so I am fixing it across all affected activities in one pass.

The fix I am choosing is to import `com.quanolin.magickegel.R` and refer to `R.id`, `R.string`, `R.layout` and `R.mipmap` directly. Another route would be a hand-written `ResourceIds` class that forwards to `R`. That adds a second place where every id has to be kept in sync, and it turns compile-time constants into something easy to get wrong. Using the generated class is the standard approach and needs no extra upkeep.

The field names themselves (`Zh`, `je`, `ke`, `ne`, `ge`, `gf`, `Gc`, `he`, `ch`, and `fc`, `jc`, `gc`, `hc` for strings) are unusual. I am keeping them exactly as they are, because they have to match the resource names in the layouts and string tables. I must not rename any of them or "fix" their case: `Gc` and `gc` are probably distinct entries, and the compiler only catches a wrong name if that name does not exist at all.

The second problem is in `onCreate`. The anonymous `SwitchButton.OnChangeListener` implements `onStateChanged(boolean)` under `@Override`. The listener interface probably declares `onChange(boolean)` instead, which I still need to confirm in `SwitchButton`. If so, the `@Override` fails to compile, and even without it the callback would never be invoked. I am renaming the method to `onChange` and keeping the body as it is: it logs and starts `PrivateProtectionActivity`. The log text still says "onStateChanged:", which is harmless, so I am leaving it.

Behaviour in the rest of the file stays the same:
- The back icon still calls `finish()`.
- The permission, privacy policy and terms rows still open their screens.
- The sign-out row still only shows the logout dialog when the default account is logged in, and is hidden otherwise.
- The firmware row is still shown only while the BLE device is connected.
- The strength seek bar still starts at the saved strength minus 10.

Beyond this file, every other class still importing `ResourceIds` needs the same treatment, and the chart code in the detailed activity needs achartengine's real class names. I should search the whole project for remaining `ResourceIds` references rather than trust the few files I have touched.

For verification, the main thing is that the module compiles. Beyond that, a UI test on the settings screen should check four things:
- Each click id routes to the right destination.
- The sign-out row's visibility follows the login state.
- Flipping the private-protection switch launches `PrivateProtectionActivity`, which shows the listener is actually wired up.
- The empty-state toast and error toast show the expected strings.